On the edit-profile screen, tapping the avatar image when the app does not yet have storage access brings up the system permission prompt. When the user allows access, the image picker should open straight away. The user should not have to tap the avatar a second time. Today, allowing access does not lead to the picker, so the flow feels broken right after the user agrees. The permission prompt itself must still come first.

In ProfileActivity, the click handler on edit_profile_select_img checks READ_EXTERNAL_STORAGE and asks for it when it is missing. That part seems to work. What probably goes wrong is the answer: the activity either does not handle onRequestPermissionsResult or ignores the request code it used, so a grant does nothing visible. The fix I want is in the result callback. When the request code matches the avatar request and the first grant result is PERMISSION_GRANTED, it should start the same chooser the click path starts when permission is already held. I will pull the chooser launch into one place so both paths share it. I prefer this to re-checking permission on resume, because a resume also happens for unrelated reasons and could open the picker when nobody asked for it. If the user denies, or the result arrays come back empty because the dialog was dismissed, nothing should open.

The test should pin down the full sequence. First, the tap starts ACTION_REQUEST_PERMISSIONS for READ_EXTERNAL_STORAGE. Then, after the permission is granted and onRequestPermissionsResult is fed the recorded request code with PERMISSION_GRANTED, the next started activity is an ACTION_CHOOSER. Taking the request code from getLastRequestedPermission keeps the test independent of whatever constant the activity uses. The reservation image button takes a different route in its own test, where the user taps again after granting, so I am leaving that flow alone here.